In the login screen's text watcher and the sibling activities, field and local names don't match what the fields hold: the login submit button is called a register button, and password fields are called phone or username. This makes the enable-button logic hard to read and easy to break. Rename everything to match its role, without changing behaviour.

Today LoginTextWatcher.afterTextChanged reads passwordInput into a local called usernameS. If that is non-empty, it reads phoneInput into str2 and reads passwordInput a second time into str3. If both are non-empty, it enables sendCodeButton and the activity's registerButton. In LoginActivity, registerButton is bound to R.id.button_submit and gets LoginClickListener, so it is really the login button. The field called forgetButton is bound to R.id.button_register. These names are misleading. The second read of the password is redundant, because the outer check already guarantees it is non-empty.

I'll rename the locals to password and phone, drop the duplicate read, and keep one check on the phone. The watcher will refer to loginButton. For that to compile, LoginActivity has to rename its fields, so registerButton becomes loginButton and forgetButton becomes registerButton. The same cleanup applies to ModifyPwd and Regist, where phoneInput, inputCodeEdit and userName actually hold passwords. Which buttons get enabled, and when, stays the same. A test should check that both buttons stay disabled until both the phone and password fields are non-empty, and become enabled once both are filled.